When a user taps a device in the account's device list, the video view always opens, even when the device is a car unit (models such as MB20 or S7-M). Car devices should open the car's home screen instead, with that car already selected. That screen should also let the user reach the SOS list, since its SOS button currently does nothing.

At present, the MY_MESSAGE_DEVICE_ABILITY handler in AccountCameraListActivity finds the row whose id matches cameraShowAdvance. If the ability request returned 0 or -1121, it stores the module and PTZ abilities on that row. Then it always calls OpenVideo. The ability reply already carries a model string, but DeviceAbilityRunnable puts only the result code and the camera type into the message. The list therefore has no means of telling a car apart from a camera. I will have the runnable store result.getModel() in a new cameraModel field on the activity, and the handler will branch on it. The adapter exposes the activity, so this works without changing the message format.

For the test I use the same model check as AccountCarHomeActivity: the model contains "MB20" or "S7-M". Matching on model rather than on camera type keeps the two screens in agreement. A null model, which I expect after a failed request, falls through to OpenVideo, and so does a non-car model. For a car, I set AccountCarHomeActivity's static cameraIDtoShow and cameraName and start it with startActivityForResult, passing the account and password extras. OnClickSOSList is currently empty, so it needs to start AccountCarSOSList. The car-home test should now begin at the device list: click the first row, check that the next started activity is AccountCarHomeActivity, check that device 2001 is selected, and check that the SOS click starts AccountCarSOSList.